The home screen ad carousel loads its banner images with a plain http address, while the rest of the app's image loading is moving to https. The carousel should fetch its images over https so it matches the other screens and keeps working where cleartext requests are refused.

In instantiateItem, when the list is not empty, the adapter asks mBitmapUtils to show an image from an http URL. That URL is a fixed host and port plus "/website/" plus the item's getImageUrl(). The item is picked by position modulo the list size, capped at 5. The hongqi mipmap is both the loading and the failed image, and tv_name gets the same item's title. The problem is only the http scheme. Newer Android versions probably refuse cleartext traffic by default, and the news list adapter is getting the same switch from http to https for its Glide load. So I change only the scheme and keep the host, port, path prefix and indexing as they are.

It is worth checking that the server really answers TLS on that port, with a certificate the client accepts for an address given as an IP. If it does not, every banner falls back to the hongqi image without an error. Other hardcoded http bases elsewhere in the project probably need the same change. A test should check that the built URL starts with https and still uses the capped modulo index.